The MVI base view model and the shared audio and letter model APIs have been reworked, and the channel-merge view model still uses the old forms: state is pushed through setter calls, playback is stopped through `stop2()`, and a letter's playing flag is called `audioPlaying`. It needs to match the current APIs, as the sibling shuffle, explain and evaluate view models do, so that it builds again. Its behaviour must not change: the same states are published at the same points, and playback stops under the same condition.

Today ChannelMergeViewModel calls `setState(...)` in four places. It seeds a fresh ChannelMergeState in `init`. It publishes the advanced stem index, the stem letters and the incremented `optionIndex` when moving to the next stem. It loads the episode, letters, stem letters and option chars when an episode arrives. And `updateStemAudioState` uses it after flagging which stem letter is playing. The inactive branch calls `AudioPlayerManager.stop2()` only when `playbackActive` is true, and the loop writes `item.audioPlaying`. The sibling view models are moving to plain `state =` and `effect =` assignment, and the boolean naming is moving to an is-prefix (`isSortMode`, `isAudioPlaying`). So the base class probably now exposes `state` as an assignable property, and the old names are probably gone.

I will keep this to a mechanical migration. Each `setState(x)` becomes an assignment of exactly the same value. The guard around stopping playback stays exactly as it is and only the call name changes. The loop sets the renamed flag with the same `i == stemIndex` test. I still need to confirm that the new `state` setter notifies observers the same way `setState` did. In `updateStemAudioState` the stem list is mutated in place and then reassigned, so if the setter skips equal values, the fresh `stemLettersHandler` is what has to keep the update visible. The comment above the stop call still mentions `stop2`, so it should be updated to match.

A test should pin down four things. First, the initial state exists straight after construction. Second, advancing a stem increments `optionIndex` and appends the next letter only when one exists. Third, `updateStemAudioState` marks only the item at the given index as playing. Fourth, stop is invoked only while `playbackActive` is true.